Building the Hibernate session factory from our configuration fails, or misbehaves, because the named queries declared in the hbm mapping files get registered twice. The mappings are already processed when the configuration is set up. Startup should build the session factory from that single processing, with every named query registered once.

HibernateConfiguration, which extends Configuration, already builds Metadata in its setup. It builds a StandardServiceRegistry from the applied settings and calls metadataSources.getMetadataBuilder(registry).build(), storing the result in this.metadata. The inherited buildSessionFactory in Configuration does not know about that field. It builds metadata again from the same mapping sources, so the named queries in the hbm files are registered a second time, which probably shows up as duplicate-name failures at startup.

I will override buildSessionFactory. When metadata is already present, it returns metadata.getSessionFactoryBuilder().build() and reuses the first processing. When metadata is still null, it falls back to super.buildSessionFactory(), so a configuration that never built metadata behaves as before. The reason for overriding, not changing call sites, is that callers probably go through buildSessionFactory, and this fixes all of them in one place. I still need to check whether any settings or interceptors that the superclass would apply on its own path are missing from the metadata path. A test should build a session factory from a configuration whose hbm files declare named queries, and assert that it starts and that each query resolves by name.